The appeal video-recording screen's view model no longer fits the updated base view model and the new video saver. The saver hands over its result as a nullable URI, and the screen still calls event and message helpers that other view models no longer use. Bring RecordAppealVM in line so the screen builds and behaves as before.

RecordAppealVM declares `videoUri` as a `MutableLiveData<Uri>`. The new VideoFileSaver takes a `MutableLiveData<Uri?>` and posts the finalized output URI into it, so the field has to become nullable to be passed in. The view model also sends VideoUriEvent and SubmittingEvent through `dispatchEvent`, and the oversize warning through `showMessage`. Other view models being updated alongside use `postEvent` and `postToast` instead, so I switch to those. That keeps this screen consistent with the base API its siblings now call. I'm not adding a local shim.

Behaviour must stay the same. VideoUriEvent is still sent only when the MediaStore insert returns a row URI. An oversized file still shows `file_over_size_30m` and returns before SubmittingEvent. Making `videoUri` nullable means observers of it probably need to handle null, and I still need to check those call sites. A test should confirm that an oversized file produces only the toast and no SubmittingEvent, and that a null insert result sends no VideoUriEvent.